The import block at the top of this DAO file is one continuous run with no separation between groups. Android/AndroidX imports, project imports, RxJava imports and java.util imports all run together, unlike the grouped style used elsewhere. That makes the header harder to scan and adds formatting noise to later reviews. It should be regrouped with no change in behaviour.

Today the file's import section lists android.database.Cursor, the androidx.room and androidx.sqlite classes, the com.dalvenor.drarira.tanksapi converters and entities, io.reactivex Flowable and Observable, and java.util classes with no blank lines between them. The fix is purely cosmetic. I want one blank line between each top-level package group: android, androidx, the project's own com.dalvenor packages, io.reactivex, and java. I will leave the order and the set of imports exactly as they are, so nothing resolves differently and the compiled output does not change.

I could also reorder groups or drop unused imports. I'm avoiding that, because it would mix a logic-neutral tidy-up with changes that need checking. The file looks like a Room DAO implementation that the code generator may overwrite. It is probably worth confirming whether it is hand-maintained before relying on this formatting sticking. There is nothing for a test to pin down beyond the project still compiling.